The SSO token handling no longer builds against the JWT library and login-state types the project now uses. The unsigned header/claims read and the signed-token validation use a parser entry point that does not fit the library's API. The refreshed signing keys are saved through a cast the login repository's update call cannot accept. Token validation and key persistence should work exactly as before.

Right now `SSOTokenRetro` gets its parser from `Jwts.parser()` in two places. The first calls `.build().parse(headerBody)` to read the `kid` and claims from the unsigned header and body. The second chains `requireIssuer`, `requireAudience` and `setAllowedClockSkewSeconds`. Those are builder methods, and with the jjwt version in use `parser()` probably returns a parser rather than a builder. So the chain and the `build()` call don't line up, and I'll switch both sites to the library's builder entry point. The rest of the chain and the claim reads stay as they are. The dependency declaration in the build files probably needs a look too, to confirm which jjwt version is pinned.

The other problem is in the key refresh path. There `UpdateSwitchFunction(signatureKeys, 1)` is cast straight to `SsoLoginState.() -> SsoLoginState`. `UpdateSwitchFunction` most likely works on an `SsoLoginStateBuilder`, not on the immutable state, so that cast can't be right. I could change `UpdateSwitchFunction` itself, but other callers may depend on it. The narrower fix is to wrap the call in a lambda: call `toBuilder()`, invoke the function on the builder, cast the result to `SsoLoginStateBuilder`, and `build()` it. The casts can still throw if `invoke` returns something unexpected, so it's worth checking its return type. A test should confirm that a missing-kid refresh saves the fetched keys with the switch value, and that a valid token still passes issuer, audience and skew validation.